The reply model for custAddressListByZipcode keeps only the customer's addresses in "data" and drops the reply's "status". Callers therefore cannot tell a successful lookup from a failed one. The model should expose that status, as other response models in the app are starting to do.

Right now AddressMain is a Jackson model that ignores unknown properties and binds only "data" into a List<CustomerAddress>. That list is null when the key is missing. The "status" key in the reply is silently discarded, so a caller has only a null or empty list to go on. Several sibling response models (CouponSubmitModal, ConsistencyModel, OrderListWithSearch and others) are gaining a status field with a getter, and this reply should match them.

Because this class is Jackson-bound, I'll add a private String status annotated with @JsonProperty("status"). I'll list it in @JsonPropertyOrder ahead of "data", add a getStatus() accessor, and update the class comment. The data field and its null default stay as they are. If "status" is absent, the field is simply null, and ignoreUnknown keeps tolerating extra keys.

The callers that read AddressMain probably need a look to decide whether they should branch on the status. A test should deserialize a sample reply with and without "status" and check that getStatus() and getData() come back as expected.